The floating speed overlay has no automated coverage. Any regression in it currently goes unnoticed until someone tries it on a device. That includes the overlay not attaching to the window manager, ignoring the user's choice to hide the upload row, showing wrong download figures, refusing to be dragged, or failing to close and clear the floating setting. We want a test in the existing tools test class that exercises the overlay end to end: it appears with only the rows the user picked, displays a correctly formatted speed, follows a finger drag, and when closed stops itself and turns the floating preference off.

The existing test class already drives the app under Robolectric, covering things like speed-test rows in the database. Nothing exercises FloatingWindow itself. The service reads preferences such as "up_vis" and "floating_switch" and adds an overlay view through its windowManager. It then samples TrafficStats on the main looper to update downloadText and downloadUnit, moves layoutParams on touch, and has a closeButton. I want one test that walks that whole lifecycle rather than several narrow ones, because the pieces share state (the same service instance and view).

The setup writes up_vis false and floating_switch true, and seeds ShadowTrafficStats with baseline rx and tx totals. It then builds the service with create and startCommand. Through Shadow.extract on the window manager I can check that ShadowWindowManagerImpl holds overlayView. The upload_rel row should be GONE and download_rel VISIBLE. For the speed, I bump rx by 1,536,000 bytes and idle the main looper one second. The expected display is "1.46" with unit " MBs", which assumes the service divides by 1024 twice and formats to two decimals. I should probably double-check the formatting code before trusting those exact strings, including the leading space in the unit.

Dragging has a catch. The window ignores touches during its first 300 ms. Since that guard probably uses real wall-clock time rather than the looper clock, I sleep 310 ms before dispatching events. After that I send ACTION_DOWN at (100,100) and ACTION_MOVE at (130,160). The expected position is x 30 and y 70. That implies y gets some extra offset beyond the raw 60-pixel delta, perhaps from the initial params or a status-bar adjustment. I need to confirm against the touch handler what the starting layoutParams are. The test also relies on overlayView, layoutParams, downloadText, downloadUnit, windowManager and closeButton being reachable from the test package, so their visibility needs a look.

Finally, performClick on closeButton should make shadowOf(window).isStoppedBySelf() true and flip floating_switch to false. I read the preference with a default of true so that a missing write fails the assertion. New imports are needed for assertFalse, MotionEvent, View, ShadowTrafficStats, ShadowWindowManagerImpl, Shadow and TimeUnit.